The news grid's auto-scrolling banner misbehaves in three ways. Its slide thread runs forever and keeps posting to the handler after the screen is destroyed. The page index only wraps correctly when there are exactly four banner images. Rapid taps on "see more" can start several history requests at once. The banner should stop with the activity, cycle through any number of images, and load history only once per tap.

Today the slide thread in NewsGridActivity loops on `while (true)`. Each pass sends `what` to viewHandler and then sleeps in whatOption. Nothing ever ends that thread, so it outlives onDestroy. When `what` goes past `imageViews.length - 1`, whatOption subtracts 4. That only lands on 0 when there are four images; any other count produces a wrong or out-of-range index. The history tap checks `isHttpRunning` but only sets it inside the new worker thread, so a second tap before that thread runs gets past the check.

I'll add a `volatile boolean destroyed` that onDestroy sets first, and have the loop test it, so the worker sees the write. I'm not interrupting the thread, so it can still sleep out its current 5 seconds before the loop test ends it, but it posts nothing more after that. I'll reset the index with `what.set(0)` instead of subtracting a count. I'll also set `isHttpRunning = true` on the UI thread before the thread starts. NewsActivity, NewsNormalListActivity, ArticleNormalListActivity and ArticleSortDetailActivity copy this banner, and the history tap also appears in HRActivity and ArticleLinkUrlActivity, so they need the matching fixes. Tests should check that the index wraps for image counts other than four, that a double tap starts one fetch, and that the loop exits after destroy.